RedirectActivity sets its content view through a project-local binding helper that takes the layout id first and the activity second. Other screens are moving off that helper to the standard data binding library. RedirectActivity should follow, so its layout still inflates and binds as before.

Today RedirectActivity imports BindingComponents from bindingutil and calls setContentView with LayoutIds.activity_redirect followed by this. Other screens, such as DebugSettingsActivity, already alias androidx.databinding.DataBindingUtil as BindingComponents. I'll use the same alias here. The call sites keep their name, and the source of the class changes. DataBindingUtil.setContentView takes the activity first and the layout id second, so I have to swap the arguments. Leaving the old order would not compile, or would bind wrongly. Whether the old bindingutil helper can be deleted probably depends on whether anything else still uses it, and that still needs a check.

The binding is assigned to a typed field. I expect the generic type to be inferred from that field, so I don't need the explicit type argument that DebugSettingsActivity uses. The comment says the result observer is attached before the early returns, and that ordering stays as it is. A test should start RedirectActivity and confirm the layout inflates and the binding is non-null before the observer is attached.